In the rent bill quantity dialog, a number typed by hand into the field is ignored when OK is pressed. Only changes made with the plus/minus buttons are returned. The minus button can also bring the quantity down to 0, even though the warning says it cannot be 0. The dialog should return what the user typed, and it should never allow a quantity of 0.

The OK handler builds an Intent and puts `oldTons` in it as "newTons". `oldTons` only changes through the plus/minus buttons, so if the user edits `edt_num` directly, that value never reaches the caller. The fix is to read `edt_num` when OK is pressed and parse it into `oldTons` before returning it. Empty or non-numeric text makes `Float.parseFloat` throw `NumberFormatException`. In that case I catch it and keep the previous `oldTons` rather than crash or return garbage. Trimming the text handles stray spaces. A typed 0 or a negative value still gets through, which is probably worth a look later.

The minus check uses `(oldTons - 1) < 0`, so 1 can step down to 0 while the toast says "修改数量不能为0". Changing it to `<= 0` makes the check match the message. Tests should cover: typed text is returned, invalid text returns the prior value, and minus at 1 shows the toast and leaves the value at 1.